When a user logs out of the personal-center window and picks "清除并退出账号", the saved 账号 and 密码 settings are blanked. The saved login file under the download directory's Database folder still holds the old account and password, though. Clearing the account should leave no credentials behind in that file either, while the other choice should keep everything. Otherwise the old login can be picked up again after the user asked to forget it.

Today, in the personal-center logout handler, after the pause broadcasts, I check whether 点击对象 equals 1, which is the second button, "清除并退出账号". If so, I save empty strings for the "账号" and "密码" settings. Button 0 leaves them alone. The shared user fields are then reset and 登录状态 goes false. That is the only place the saved credentials get cleared. The password-change and find-password windows are being made to also write the credentials into 下载目录 + "/Database/ZH_config.db" as a <yonghuzhanghao>…</yonghuzhanghao><yonghumima>…</yonghumima> text. So clearing only the settings would leave a stale copy there.

So inside the same button-1 branch I blank the file as well. I write the same tag structure with empty contents rather than deleting the file. That keeps the format the other windows write, and whatever reads it probably expects the tags to be present, though that reader still needs a look. I guard the write with 文件是否存在 so that logging out does not create the file, or the Database folder path, when the user never had one. This needs the 文件操作 runtime import in this window. The write uses "UTF-8" to match the other writers.

A test should confirm three things. With button 1 and an existing file, the file ends up with empty tags and both settings are empty. With button 1 and no file, nothing gets created. With button 0, the file and settings keep their contents.